The main screen has no way to reach the game category tabs (热门, 分类, 礼包, 攻略) or "my games": both pages exist, but no tab shows them, so the "更多" buttons land on unrelated tabs. The main screen should get a 游戏 tab and a 管理 tab. The home game grid's 更多 should open the game tabs on 礼包, and the 更多 under my games' recommendations should open the game tabs too. Server jumps should land on the right sub-tab. The game box should also appear in the launcher as its own 游戏盒 entry.

Today the home test taps the game grid's module_more and expects main_tab_item_2 to be checked, and the manage test expects main_tab_item_3 after the recommendations' 更多. Neither target is the game-category page. The other tests can only reach GameTabFragment and ManageFragment by adding them by hand to main_tab_content, because MainActivity builds ManageFragment but puts it in no tab. The sub-tab is chosen through a static GameTabFragment.setPendingTab. Users cannot reach these pages at all.

I'll give MainActivity two more tabs: main_tab_item_5 for the game tabs and main_tab_item_6 for my games. PageJumper then routes through them. A type-7 jump with a module id opens tab 5 and selects the matching sub-tab, and the 100 hot-button jump opens tab 6. The sub-tab choice travels with the jump itself rather than through a static pending field, so no stale state is left over for the next opening. The home grid's 更多 then becomes a jump to the 礼包 module, so tab 5 is checked with sub-tab index 2. The fragment is created lazily and its radio group fills from the init answer. So game_tab_radiogroup can be null, or hold fewer than four buttons, right after the tap, and the tests must poll with idleUntil rather than read it at once. The sub-tab check is polled the same way.

For the box, the manifest needs GameBoxActivity declared with MAIN/LAUNCHER and the label 游戏盒. The test should find the activity by querying launcher activities in our own package, assert the loaded label, and start the activity with that same intent, not build it bare. The tests should pin down the following: which main tab is checked, that the group holds four sub-tabs, which sub-tab is selected, and the launcher entry and its label.